Code across the app still works with the product model under the name ProductDetails2: presenters, view data, listeners, analytics, paging and offer interfaces. That name does not say what the type is. Every one of these usages should move to the renamed product base type, with no change in behaviour.

Today ProductAvailabilityPresenter holds a ProductDetails2 field and overrides bind(ProductDetails2). Inside bind it assigns the product before the edit chain, because the create methods read product.getOrigin(). The same type shows up in many other places: the return types of getProductInfo, ProductPage.getProducts, HomeOfferData, ItemListSource's observable, ProductViewListener, ReviewsView, and the setHeader and setFooter methods of EventTracker. The rename is purely nominal. I expect MagentoProductBase to expose the same accessors these callers use, such as getOrigin, name and getBrand, but that still needs a check.

Since bind is an @Override, the supertype's signature has to change in the same pass, and so does every implementer of getProductInfo. Otherwise the compiler rejects the override. Keeping a ProductDetails2 alias would only leave two names for one thing, so I am replacing it at every use site. Many of these classes are Serializable, so I need to look at whether any serialized form records the class name. The test that matters is a full compile with no references to ProductDetails2 left anywhere. On top of that, existing presenter tests should show that bind still sets the product before the create methods run.